The email compose screen has three failures. When sending, the "email sent" dialog appears even when the server rejects the message or the request fails, so users think a message went out when it did not. Taking a photo with the camera can crash if the image cannot be saved to the media store. Attaching photos from the gallery or camera often fails or crashes when the image comes back as a content URI rather than a plain file path. The goal is for users to see the real outcome of sending, with an error message on failure, and for unusable images to be rejected with a message instead of crashing the screen.

In reqSentEmail the completion callback always calls stopProgressbar and then onEmailSentAlertDialog(mFName), whatever happened. The class already has mRet and mErrMsg fields, which the completion listener probably fills from the server response. The callback never checks them, and they are never reset, so a value left over from an earlier request could also leak into a new one. I'll reset mRet to false and mErrMsg to null before building mPostParam. On completion I'll show the success dialog only when mRet is true. Otherwise I'll show a Toast with mErrMsg, falling back to R.string.global_occur_error when no message was set. I still need to check that onSentEmailComplete really sets mRet on success, or every send will now show as a failure.

In the camera result path, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws. I'll set mPhotoUri to null in that case so the existing null check shows err_invalid_image_file. Because insertImage returns a content URI, mPhotoUri.getPath() gives a provider path, not a file on disk. For the content scheme I'll resolve it with WNUtility.getRealImagePathFromURI and keep getPath() for everything else. The existing path == null branch already clears mFileAttach and mPhotoUri, so a failed lookup is handled.

The multi-photo loop passes uri.toString() straight into WNUtility.changePicSize and calls getAbsolutePath() on the result. That breaks for content and file URIs, and it throws if changePicSize returns null. I'll map content URIs through getRealImagePathFromURI, file URIs through getPath(), and leave other strings as they are so older callers keep working. If the path is null or changePicSize returns null, I'll show the invalid-image toast and continue, so one bad photo doesn't drop the rest. I'm resolving paths in this activity, not inside changePicSize, because changePicSize probably has other callers that pass plain paths. The change keeps its contract unchanged.

Tests should cover several cases. A server failure must show a toast, with the fallback text when there is no message, and no dialog. A success must still show the dialog. A second send after a failure must not reuse the old error state. A null result from insertImage must show the invalid-image toast without crashing. Both content and file URIs must attach correctly. One unresolvable URI in a batch must be skipped while the others still attach.